The artist API wrapper, like its sibling wrappers, is written against a `be` package with unclear one-letter methods (`G`, `a`, `b`). It should use the standard Retrofit 2 types and callback methods, so the networking code reads clearly and builds against the real library.

Right now `fetchArtist` takes the call from `getApiService().getArtists()`, invokes `G` with an anonymous `be.Callback<ArtistResponse>`, and overrides `a` and `b`. `a` receives a `Response2` and passes `response.a()` to `callback.onSuccess`. `b` passes the Throwable to `callback.onFailure`. Those names probably map to Retrofit's `enqueue`, `onResponse`, `body()` and `onFailure`. So I am renaming to the `retrofit2` equivalents and leaving the flow untouched. I keep the fully qualified `retrofit2.Callback` here, matching this file's current style, rather than adding an import.

The callback is still called without a null check. `body()` can be null for non-success HTTP responses, and that still reaches `onSuccess`. The billing, playlist, progress and song wrappers need the same rename. `ApiService` and `ApiClient` also still need a look, so they return and build `retrofit2.Call`. A test should check that a successful response passes its body to `onSuccess`, and that a failure passes the same Throwable to `onFailure`.